On the take-and-go age verification screen, the product count label shows the literal text "null" when the order response, its summary, or the count itself is missing. In that case the label should be blank rather than show a misleading word to the customer.

In bind, productsCount.text is set from a safe-call chain through verificationPriceContainer, takeAndGoOrderResponse and summary down to productsCount, and then toString() is called with a plain dot. Kotlin's toString on a nullable receiver returns the string "null", so any missing link in the chain puts that word into the TextView. The price line already goes through CurrencyUtils.getPrice, and I am not touching it or the discount logic below. The comment there says a null discount takes the else branch and shows the discount views, which is a separate concern.

The fix is to make the toString call null-safe and then apply orEmpty(), so a null anywhere in the chain gives an empty string. Falling back to "0" would claim a count the backend never sent, so an empty string is more honest. A test should bind with a null container and with a summary whose productsCount is null, check that the text is empty, and check that a real count such as 3 still shows as "3".